In NotificationMgr, some local names don't match what they hold. The request that schedules a notification to be shown is called "update" even though it shows one. The calendar in the delay calculation is called "zero time" even though it holds the target hour and minute the notification fires at. There is also a stray double space in the pending-intent flags assignment. Please make the names say what the values are and fix the spacing, with no change to scheduling or notification behaviour. This should make the scheduling code easier to read and review.

The scheduling function builds a Data payload holding the work name and a OneTimeWorkRequest for NotificationWorker with an initial delay from getDelayTime. It then enqueues that request under work.id with ExistingWorkPolicy.REPLACE. The request is stored in a local called updateRequest, which makes it look like it refreshes something. It actually schedules the showing of a notification, and its input data is already named showData. Renaming it to showRequest pairs it with showData and makes the enqueueUniqueWork call read correctly. The same object is still built and passed, so REPLACE and the unique name are unaffected.

In getDelayTime the calendar starts at the current time. Its hour and minute are set to the arguments and its seconds are cleared. If the result is at or before now, it moves forward one day. The name zeroTimeCalendar suggests midnight, or a calendar cleared to zero, but it holds the moment the notification should fire. The existing comment already explains that milliseconds are not cleared. I'll call it fireTimeCalendar and change every use: the three set calls, the comparison against System.currentTimeMillis(), the add of one day, the debug log and the returned difference. Missing any of these would leave a dangling reference and the file would not compile. A partial rename is a mistake the compiler catches, not a behaviour risk. The comparison stays <=, so a target equal to now still rolls to the next day. The positive-result comment remains accurate.

I thought about larger clean-ups the code points toward: clearing milliseconds, hoisting the SimpleDateFormat, or calling currentTimeMillis once. Each of those changes behaviour or timing in small ways and belongs in its own change. The same goes for the flags line. Only the doubled space after the equals sign goes; the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combination and the request code work.notificationId stay as they are.

Since nothing observable changes, a test doesn't need to target the rename itself. Existing coverage of getDelayTime should keep passing. If there is none, it is worth pinning down that a past hour gives a delay under 24 hours, that a future hour gives the difference to today's time, and that a time equal to now rolls over. Checking that the enqueued unique work carries work_name in its input data also confirms the renamed request is still what gets submitted.